The failure handlers in the request callbacks take their arguments as i, i2, str, str2. From those names nobody can tell which value is the status, the error code, the message or the payload. The parameters should have meaningful names, so readers can see which value reaches the toast and maintenance is less error-prone.

In NewsRequestCallback, onFailure receives (int i, int i2, String str, String str2). It passes all four straight to super.onFailure. It then steps pageNo back without going below 1, schedules the loading dialog's dismissal if one exists, finishes the refresh, updates load-more, and shows str in a toast. In context, str is the server's error message. The first int is probably an HTTP-style status and the second probably an application code. The last string is probably the raw response data, but I should confirm that against RequestCallback itself.

The fix is a pure rename to status, code, message and data. No behaviour changes. Since this is only about readability, I should apply the same names everywhere the signature appears. That includes ActionCallback, MsgCountCallback, ListRequestCallback and the anonymous callbacks in BookCoverActivity, where showCusToast should take message. Java does not bind overrides by parameter name, so nothing else breaks. There is no logic to test beyond checking that it still compiles and the same toast text appears on failure.